If the screen rotates while a recorded video clip is uploading, the upload screen comes back without the clip and opens the video recorder again, so the clip never reaches the PC. After rotation, the clip should still upload and the recorder should not reappear.

Right now the chosen clip lives only in the `clip` field. A configuration change recreates the activity, and that field starts out null again. `initParams` checks `clip == null` and fires `startActivityForResult` for `UserVideoRecordActivity`. The pending upload is lost and the user is thrown back into recording. I'll save `clip` in `onSaveInstanceState` and read it back in `onCreate`. This has to happen before `super.onCreate`, because `initParams` is probably invoked from the base class's `onCreate` and must already see the restored value. Once the layout is set, I post `upload` on the handler so the transfer restarts and updates `R.id.main_upload`.

There is one edge case. If the activity is recreated while the recorder is still open, `clip` is legitimately null, but starting the recorder a second time would be wrong because its result is still pending. A `restored` flag suppresses the launch whenever there is saved state, not only when a clip was saved. The test should deliver the recorder result, call `recreate()`, and assert that no `UserVideoRecordActivity` launch follows. It should then wait for "上传成功" and compare the bytes the PC received against the file.